The mass creeper's feet never animate. When the creeper walks across the ground, its four feet stay fixed in their rest pose, so it looks like it is gliding. They should swing while the creeper is moving and stay at rest when it stands still. That way its movement reads correctly on screen.

In the rendering test, the mass creeper model has a "creeper" part, then a "leg" part, then four children named "foot1" through "foot4". When the renderer draws the creeper, nothing probably sets the x rotation (f_104203_) of those feet. This is likely because the model's animation setup either skips the feet or does not receive a walk amount that reflects the creeper's motion. The fix is probably to drive the foot rotation from the limb-swing values the living-entity renderer already passes to the model, with alternating feet swinging in opposite phase. I would rather do that than track movement inside the entity myself. I still need to check whether MassCreeper's tick updates its walk animation state from changes in position.

The test should spawn a creeper and move it one block per tick for three ticks, then render it and check that every foot has a nonzero x rotation. It should then do the same with a creeper held at the origin and check that all feet stay at exactly zero. The second check rules out a fix that sets a constant rotation, or one that animates from age regardless of movement.